The network payload doesn't expose the network's green room, the space where its hosts meet. Without it, the app can't link to that space or show it. The network data needs to carry the green room when the server sends one and stay empty when it doesn't.

Today NetworkData maps fields like ambassador_program onto typed members with @SerializedName and @JvmField, but nothing reads a green room. Any server value under "green_room" is dropped during parsing. Not every network has a green room, so I'll make the field nullable with a null default rather than give it an empty default the way ambassadorProgram does. That way callers can tell "no green room" apart from a blank object.

For the type I'll reuse SolmeBexTinyData. It already describes a space in small form, with id, avatar, color and canNavigateToSpace, so a new class isn't needed. The network model then needs a plain accessor for it, and I'll give SolmeBexTinyData feature-flag lookups and a dark avatar for display.

A test should parse JSON both with and without "green_room". With the key, the id comes through. Without it, the field stays null.